The second common tab-layout base activity builds its own inline pager adapter instead of using the project's shared tab adapter. This duplicates logic and can drift from the other tab screens. The shared adapter can't be reused here because it only accepts RxFragment pages, while this activity works with plain Fragments. The shared adapter should serve this screen too, with the same titles and pages as before.

Today `onCreate` in `AbstractCommonTabLayout2` reads `getTitles()` and `getFragmentList()` into locals. It then hands the `ViewPager` an anonymous `FragmentPagerAdapter` that uses `BEHAVIOR_SET_USER_VISIBLE_HINT` and whose `getItem`, `getCount` and `getPageTitle` just index into those locals. `BaseTabViewPageStateAdapter` already does the same job with `setTitles` and `setListFragments`. But `setListFragments` takes `List<RxFragment>`, and an `ArrayList<Fragment>` can't be passed to it. That type is the only real blocker. I'm widening the adapter's field and setter to `List<? extends Fragment>` rather than casting or narrowing `getFragmentList()`. Existing callers that pass RxFragment lists keep compiling, and the adapter's RxFragment import goes away.

In this activity, I build the adapter from `getSupportFragmentManager()`, set titles and fragments, and keep `setOffscreenPageLimit(fragments.size())` and `setupWithViewPager`. The shared adapter is a state adapter, which can destroy off-screen fragments. Because the limit still covers every page, all fragments should stay alive. Its one-argument constructor probably keeps the user-visible-hint behaviour, but that needs a check. I should also confirm that the adapter's `getCount` and `getPageTitle` read from the fragment list and titles array in the way the inline adapter did. A mismatch between the number of titles and fragments deserves a look too. A test should pin down that the tab count and labels match the subclass's titles and that swiping still fires the page-change listener.